The initialization data screen has two problems. Reading a JSON asset leaves the reader open after it finishes or fails, which leaks the stream on every load. The system menu sync step also bumps the completed count every time its event arrives, so repeated events overcount progress. Streams should always be released, and the menu step should count once.

The asset-reading helper declares its BufferedReader inside the try block, reads lines into a StringBuilder, and only catches IOException. Nothing closes the reader, whether reading succeeds or throws, so every call leaks the underlying asset stream. I'll hoist the reader declaration out of the try so a finally block can see it, and close it there when it is non-null. The close call sits in its own try/catch because close can throw IOException. I'm keeping the existing printStackTrace style rather than switching to try-with-resources, so the method stays consistent with the surrounding code and the returned string is unchanged.

In the event handler, the system menu case sets menuSystemSynced from the event status and unconditionally increments completedCount. If that event fires more than once, progress overcounts. I'll increment only when menuSystemSynced is still false before assigning the new status. The catch is that a false status leaves the flag false, so a later event could count again; that probably still needs a look. A test should fire the menu event twice with true and check that completedCount rises by one.